The test host does not make the simulated device look like a real phone in two ways. First, the app cannot tell from the ActivityManager which of its services are running. Services the host has started are never listed there, so any code that checks whether a service is already running gets the wrong answer under test. Second, the device has no fixed ANDROID_ID unless a single test sets one itself. Every test should run on a device that reports its started services and has a stable device id, just as it would on real hardware.

Today the host keeps one ServiceController per service class name in the services map. When it drains the started-service queue it calls startCommand on the controller for each intent. When it drains the stopped-service queue it removes the controller and destroys it. The map also holds services that are only bound, since bindableServices and service(name) create controllers there as well. Nothing tells the shadow ActivityManager about any of this, so getRunningServices probably returns an empty list. App code that guards against double starts, or decides what to do based on whether a service runs, therefore behaves differently than on a phone.

I want a set of controllers that were actually started, next to the map. I add to it on startCommand, remove from it on stop, and clear it wherever the map is cleared at the start of a new run. After both queues are drained, I build a list of RunningServiceInfo from the controllers that are in the map and also in the started set. Each entry's service field is a ComponentName built from the application and the class of the live service, and the list goes to shadowOf(ActivityManager).setServices. I rebuild the list from scratch each time instead of adding and removing entries, so it can never drift from the host's own state. I avoid listing everything in the map, because a service that is only bound is not what Android reports as started and running. Filtering by the started set also means a controller that was stopped and removed drops out naturally. If the same class is started twice, computeIfAbsent returns the same controller, so the set keeps one entry and the list shows it once.

The ANDROID_ID is currently written only inside one ShiftTest case, the session-closed-on-another-device test. Its deviceToken depends on that id, so other tests run with whatever Robolectric leaves there. I move the putString into the host's fresh-start setup, right after newProcess and before the services bind, so the id exists before any app code reads it. The ShiftTest line and its Settings import then become redundant and go away.

Tests should pin down three things. After the app starts a service, getRunningServices includes its component. After it stops the service, the component is gone. A bound-only service never shows up. The existing device-token session test should still pass without setting the id itself.